Promocodes on the offers map card only work when typed in exactly the stored case. Entering "vitamin5" instead of "VITAMIN5" should be accepted and applied to the basket just the same, and the card's tomorrow button should then show the real discounted price: 5 % off 228 ₽, so 217 ₽, with the old price struck through. Users type codes however they like, and a refusal over letter case, or a price that never updates, looks broken.

The map dialog test today opens o1's card, checks that ZDOROVO is refused with an ERROR badge and a visible message, then applies VITAMIN5 in the exact stored case. It waits for APPLIED, checks that some basket in the fake server store carries promocode "VITAMIN5", waits for the tomorrow button text to become any Spanned, and then asserts it has a StrikethroughSpan. That Spanned condition is loose. It passes as soon as any Spanned text shows up, even if the number shown is not the discounted price.

The fix itself lives outside this test. Probably the lookup on the server side, and maybe the client's validation, need to compare codes without regard to case. I keep the code exactly as the user typed it on the basket rather than rewriting it to upper case, so the test expects "vitamin5" to be stored. That choice needs checking against whatever the real backend expects. I also make the wait on the tomorrow button stricter: the text must be Spanned and contain "217\u00a0₽", with a non-breaking space before the ruble sign. This pins down that the 5 % discount on 228 ₽ comes out as 217 and is formatted that way, so the rounding rule the server uses probably needs a look too. The clear-button step after this stays the same.